The video listing adapter keeps its list of media items in a field called `badges`, and its constructor parameter is called `myImage`. Both names look like leftovers from other code and say nothing about what the adapter holds. Anyone reading or maintaining the class is misled about its purpose. The list should be named for the videos it actually holds, with no change in behaviour. Counting, item lookup, image loading and name display must work exactly as before.

Right now `VideoListingAdapter` stores its `List<Media>` in a private field named `badges`. The constructor takes that list as `myImage` and assigns it to the field. `getCount`, `getItem` and `getView` all read through `badges`. In `getView` that covers the debug logging, the image URL handed to the Volley `ImageLoader`, and the text set on `imageHolder.getName()`. Nothing about badges or single images applies here, so the names are probably carried over from a similar adapter. They make the class harder to follow.

I'm renaming both the field and the constructor parameter to `videos`, which means the constructor assigns with `this.videos = videos`. I could give the parameter a different name and skip the `this.` qualifier, but the same name is the usual constructor style and reads more clearly. The field is private, so the rename can't break any callers. The constructor keeps the same signature, because parameter names aren't part of it. The one thing I must get right is replacing every use of `badges` inside the class, or it won't compile. That covers the log statements, the `size()` call in `getCount`, the lookups in `getItem` and `getView`, and the `getImageUrl()` and `getName()` calls.

I'm leaving the log tag strings and the "images :" message text alone. That keeps the log output the same, though those messages could get tidied up later. No behaviour changes. A simple adapter test, run before and after, should confirm that `getCount` and `getItem` still return the size and items of the list passed in.